When a mobile number is removed from an account and then added again, it gets a second SMS, but the SMS audit does not keep it as a separate record beside the first. Every SMS sent should be kept as its own audit entry, so the history of messages to a number stays complete.

Today `ZAIDSMSAuditTemplate` is registered with "zaid" as its third argument, the same value `TFAAuditTemplate` uses. `ZIDAudit` uses "zid" there. Templates that behave like plain event logs, such as `SignInFailedAuditTemplate` and `WebSignInFailedAudit`, pass null. I read that argument as the key the audit row is stored or matched under, though I still need to confirm this in the register code. If I am right, a second SMS for the same zaid lands on the existing row rather than beside it, so only one entry per user survives.

I could key on something narrower, but an SMS audit is a stream of events with no natural identity. Passing null, like the other event-style templates, is the simpler fit. I still need to check whether any reader looks up `IAMZAIDSMSAuditTemplate` by zaid and expects a single row.

The test should add a mobile, delete it, and add it again with MOB200. Then it should count rows in `IAMZAIDSMSAuditTemplate` for that number with the country prefix and expect two.